The ticket-submit click listener in the strategy ticket screen is hard to read and review. Its parameters and locals carry meaningless names such as paramView, localJSONObject2 and str5. It also casts raw ArrayList and TicketItem values and builds intermediate strings and a long in throwaway variables before sending the order request. The same style is spread across the other small listener classes. I want this listener rewritten to be readable and idiomatic, using descriptive names and typed collections. Behaviour must stay exactly the same: same JSON keys, same order request, same dialog, toast and timeout.

Right now onClick checks ClickThrottle.isFastClick() and then builds a user JSONObject from the app's user info (id, name, user name as phone). It resets activity.ticketSummary to a new JSONArray and walks activity.ticketGroups. For every TicketItem with getNum() above zero it adds an entry with price, mpNum, name, goods_id and goods_table. Then it dismisses confirmDialog. It calls RequestBuilder.buildOrderRequest with the total price as a string, the user object, the summary, empty remark and id fields, the title, "门票" and an empty trailing argument. The result goes to sendRequest with "正在提交订单" and 10000L. On exception it prints the stack trace and shows "订单提交失败,请重试". Nothing about that flow is wrong. The cost is readability: names like localArrayList and str2 hide intent, and the raw casts suggest the element types aren't known.

I'll rename in place rather than extract helpers or restructure, so the logic stays line-for-line comparable. The parameters become activity and view, and the locals become userInfo, tickets, ticket, item, request and e. The raw (ArrayList) and (TicketItem) casts go away in favour of ArrayList<TicketItem> and a direct get(j). That only compiles if ticketGroups is declared with a generic element type of ArrayList<TicketItem> on the activity, so I need to check that declaration. If it's raw, I either have to type it there or keep a cast. The StringBuilder seeded with String.valueOf(totalPrice) and then toString'd yields the same string as String.valueOf(totalPrice) alone, so I'll pass that directly. The message and the timeout get inlined as literals.

Edge cases stay as they were. Groups with all counts zero add nothing. Summary is still rebuilt on every click. The dialog is still dismissed before the request is attempted. I won't touch the JSON keys or the argument order of buildOrderRequest, because the server contract depends on them.

The sibling listeners get the same treatment: RouteOrderSubmitListener, the share, register and login touch listeners, FlashToggleListener and FitemClickListener. In FitemClickListener the field really holds a fragment, so naming it fragment is more honest, and the Context and FragmentActivity imports, used only by the throwaway locals, can go. A test should stub the activity with a couple of ticket groups, some items at zero and some positive. It should assert that ticketSummary holds only the positive entries with the expected keys, that sendRequest receives the same request string, message and timeout, and that a throwing request builder still produces the failure toast.